In the tactic builder screen, a deferred apply of tactic data can still run after the view is torn down, which risks crashes or stale updates. Also, once the exit confirmation dialog is dismissed or its second button is tapped, the screen stays stuck thinking it is exiting. Both should behave correctly.

When a formation is present, the code currently posts applyTacticDeferred on a fresh anonymous Handler with a 300 ms delay. Nothing holds a reference to that Handler, so onDestroyView cannot cancel the callback. If the user leaves within that window, the runnable fires against a destroyed view. I'll post through the fragment's existing handler field instead. Then in onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) and null out layoutRunnable, which is probably posted through the same handler. A per-callback removal would need the lambda stored, and clearing everything is simpler.

Separately, the exit dialog's onSecondButton and onCancel callbacks are empty, so the exiting flag set earlier is never reset. After the user backs out of the dialog, a second exit attempt is probably ignored. Resetting exiting to false in both callbacks fixes that. A test should check that no apply happens after the view is destroyed, and that a second back press still shows the dialog after a cancel.